The pointer dispatcher clamps its cursor fractions through an unclear helper, `b_2.q`, whose name says nothing about what it does. Clamping should go through the standard Kotlin range coercion so readers can see at a glance that each axis is held to 0..1.

In `moveBy`, `PointerDispatcher` adds the deltas to `accumX` and `accumY` and passes each sum through `b_2.q(value, 0.0f, 1.0f)`. It stores the result and scales it by the bounds width for the `MoveEvent`. The comment says this is a clamp, and the 0.99 plus 0.05 example gives 1.0. The helper name hides that. `RangesKt.coerceIn` has the same argument order (value, min, max), so the swap is direct and behaviour should not change. I would rather call the standard function than wrap or rename the unclear helper. The other clamp sites across the app are moving to `coerceIn` the same way, the int ones included.

Once both calls are gone, this file no longer needs the `b_2` import, so I replace it with the `RangesKt` import. Other files that still use `b_2` for something else keep their import.

A test should pin down the clamping at both ends. A sum above 1 stays at 1.0, a negative sum stays at 0.0, and an in-range move passes through unchanged. The emitted x should equal the fraction times the bounds width.